The appointment web-service data source and the center-detail presenter carry some small clutter. Several methods assign a value to a local variable only to use it once on the next line: the API response Singles, and the user-facing message strings in the presenter. Two error messages are also wrapped in a redundant pair of parentheses. None of this changes behaviour, but it makes the methods longer and harder to scan than they need to be. I want these spots tidied so the code reads directly. Behaviour, the operator chains and every message text must stay exactly as they are.

In getApptList, createAppt and cancelAppt, the data source builds a JsonRequest, calls calmeDexApi, stores the resulting Single in a final local (response or createResponse), and then chains operators on that local. In getApptList the local is even declared before the request is built and assigned later, which splits one expression across the method. handlerThrownException also builds ServerOrNetworkException with a doubled pair of parentheses around the string literal. In DetailCenterPresenterImpl, onMap, onCall and handlerException declare String message or errorMessage, assign a literal, and pass it straight to showMessage.

I plan to inline each temporary at its single use. The Single locals go into the front of the chain, the message locals become arguments to showMessage, and the extra parentheses are dropped. I am not pulling the strings out into constants or resources. That would be a larger change, and each message is used once here. Inlining keeps the text exactly where it already is.

The main thing to keep intact is operator order. In getApptList, the comment says onErrorResumeNext must come after flatMap(createSingleListFromResponse) and map(transform) so it also catches their exceptions. Inlining only swaps the receiver, so the order stays flatMap, map, onErrorResumeNext. createAppt keeps map(createApptOutput) followed by onErrorResumeNext. cancelAppt keeps its map to CancelApptUseCase.Output and still has no error handler, which I am leaving as it is. Calling calmeDexApi directly in the return gives the same object as reading it from a final local, because nothing runs between the assignment and its use. In the presenter, onCall's message variable was only assigned in the else branch, so removing it leaves the empty-center path doing nothing, which matches its comment.

Other files are changing alongside this one, probably in the same cleanup. They still need a look to make sure nothing depends on these locals. For tests, it is worth pinning down that a SocketTimeoutException maps to ServerOrNetworkException with "El servicio demora en responder (Timeout).". An exception thrown by the transform mapper should still come out of getApptList through handlerThrownException. The presenter should still show the same texts for missing coordinates, a missing center, no phone numbers, and a ServerOrNetworkException.